In the aggregate search screen, typing a query only checks the creator and work sections for matches. The hot tools and tools sections are never searched. They should be, so users can find tools from this screen. The trending list and the "结果为空" toast should appear only when none of the four sections matches.

Right now refreshSearchResults calls updateCreaterSearch and updateSortSearch, stores both booleans, and falls back to the trending list only when both are false. After that fallback it shows the empty-result toast, and only when searchEt holds text. Tool matches have no say in that decision. If I add hot-tools and tools updaters that return whether they found anything, the fallback condition has to take all four into account. Otherwise a query that matches only a tool would still bring up the trending list and the toast.

I'll keep the existing pattern: call each updater into its own local boolean first, then test the combined negation. If I folded the calls into a single short-circuit condition, any section after the first match would skip its update and keep showing stale visibility. The doc comment and the inline comment need rewording to cover four sections. A test should pin down three cases: a query that matches only the tools section shows results with no toast, an empty query with no matches shows no toast, and every section's visibility refreshes even when the creator section matches.